The SMS verification screen fills the code into the code field by itself as soon as the code is sent. That is not how phone verification should work. The user should type the code they receive, and the screen should only confirm that the code was sent. The wallet phone-binding test should then follow the real flow.

Today MessageAuthActivity calls code.setText(sent) inside the sendSms callback, right after it shows "验证码已发送". UserWalletTest depends on that and waits until codeEt holds six characters before it taps submit. Once the activity stops prefilling, that wait would never end. So the test has to wait on something the user actually sees. The toast is the natural signal, and ShadowToast.getTextOfLatestToast() gives it directly.

After the toast appears, the test should assert that codeEt is still empty. That makes sure autofill does not come back. Then the test types the code itself. It takes the code from quiz.smsCodes for the phone number, which the test server probably records per phone. After that the test submits, waits for the activity to finish, and checks quiz.phoneBound as before. The failure path, where sent is null, still shows the failure toast and is unaffected.